In LastFm, the cover-lookup and artist-art lookup methods keep their result in a local variable named just `s`. That name says nothing about what it holds, so readers have to trace each method to see it is the image URL that gets returned. These locals should have descriptive names. Behaviour and return values must stay exactly as they are.

Today getFirstAlbumCover declares `String s = null` and assigns it only when the response has an image with size "mega". It takes the text of the first such element and returns `s`, so the result is null if nothing matched. getFirstArtitArtUrl does the same with the text of the first size element under sizes, and only when `images.size() > 0`. In both methods the one-letter name hides that the value is a URL. I'll rename it to coverUrl in the album method and artUrl in the artist method. Each name matches what its method fetches, and each rename is confined to one method body.

The method names stay, including the odd getFirstArtitArtUrl. Renaming a public method would affect callers I haven't checked, and that is a separate decision. The rename is purely local: every read and write of each variable has to change together, and the null default has to stay. No test needs to change. Existing tests should still show null when no image matches, and the same URL text otherwise.